The tip page fragment keeps its tip text view in a field called mTxvCountry, though it shows a tip and is bound to textView_tip. The misleading name makes the code harder to read. The field should carry a name that matches what it holds.

TipPageFragment declares a lateinit TextView field, mTxvCountry, bound with @BindView to R.id.textView_tip. The name "Country" is probably left over from another screen, since the view holds the tip text and setTip() fills it from the ARG_TIP argument. I want to rename it mTxvTip. A Kotlin rename alone is not enough here, because TipPageFragment_ViewBinding assigns target.mTxvCountry directly. It does so in the constructor, through Utils.findRequiredViewAsType, and again in unbind(), where it sets the field to null.

So the binding class has to change together with the fragment. I rename the field in the constructor and in unbind(). I also update the "field '...'" description string passed to findRequiredViewAsType, so an error for a missing view names the right field. The comment about the binding needs the same fix. The view id, the TextView type and the unbind logic all stay as they are. Other references to mTxvCountry probably don't exist outside these two places, but I'll search the project to confirm. A test should show that the tip text set from ARG_TIP still appears in textView_tip.